On a phone, the class tables for physical and cultural quality records, and the score editor, are wider than the screen. The column of field or course names has to stay over the matching cells. Scrolling any one row sideways must move the header and every other row with it. No row may drop cells. Today only the text in these tables is checked, so a drifting header or rows scrolling on their own would go unnoticed. Also, after tapping 正常 or 异常, the chosen mark should look strong and the other pale but still visible. Nothing confirms that yet.

The table test, showsTheClassRecordsByField, only gathers the shown text and checks that it contains "121", "118" and "身高(cm)". It runs without the phone qualifier and without native graphics. Nothing in it would fail if the header list sat beside the rows, or if a row scrolled by itself. The edit test does lay out on a phone and checks that the header stands over 周五's cells and that the option word is uncut. But after tapping "异常" it goes straight to saving, so how the two option icons look is never checked.

I want one check that the physical table, the cultural table and the course editor can all share. The three screens name their header list differently: headerRecyclerView, rv_header and rvx_course_list. So I'll write a public static helper in PhysicalQualityTest that takes the activity and the header's id, and have CulturalQualityTest call it. The rows are probably the same item layout on all three screens: a horizontal container chsc, holding a list recycler, with student_name_tv beside it under the row's parent. It's worth a look to confirm that before relying on it.

The first half checks the static layout using on-screen positions. The header's first cell gives the left edge of the cells. For every row, the name must end at or before that edge, sit below the header's bottom, and have its first cell exactly at that edge. I compare positions, not scrollX values, because the header is a RecyclerView and the rows are scroll containers. Their offsets don't mean the same thing, but where a cell lands on screen does.

The second half needs the table to overflow. The emulated phone may be wide enough that nothing scrolls. So I measure and lay out the root again at a width of the left edge plus half the narrowest list, starting that minimum from the header's width. Then I scroll the first row by a quarter of that list and idle the main looper, so any listeners that carry the scroll to the other rows get to run. After that, every row's first cell and the header's first cell must sit at the left edge minus the scroll amount. Each row's list must also hold as many children as its adapter has items, so no row loses cells when the window is narrow. I require more than one row, or "moving the others" means nothing. If this fails on one of the screens, that screen's adapter or row layout needs a look, not the test.

For the option mark I draw the icon onto a white bitmap and read the relative luminance of its middle pixel. The chosen icon must be under 0.3. The other must be above 0.4 but below 0.9, so it is pale and still visibly there rather than blank. The drawing only means anything with native graphics, which the edit test already has. The table tests now get the phone qualifier and native graphics too, so that widths and positions are real.

The cultural tests add the same annotations. showsTheClassScoresByCourse keeps its text check and then calls the helper with rv_header. editsAndSavesScores calls it on the editor, with rvx_course_list, before typing any score. That way the editor's header is shown to stay over its rows and move with them too.